In the web view screen, two things go wrong. When no URL is passed in, the screen tries to load the bare string "http://". On devices below API 26, tapping a link with a special scheme loads it into the web view instead of handing it off the way newer devices do. Both should behave sensibly and consistently across versions.

At startup, the activity reads `url` from the intent, falling back to an empty string. It then prefixes "http://" to anything that doesn't start with "http". An empty extra therefore turns into "http://", which is a meaningless address to load. The fix is to apply the prefix only when `url` is non-empty. I'll leave whatever later handles an empty URL untouched. The fallback to "" stays as it is.

In the URL-override callback, the branch for `Build.VERSION.SDK_INT < 26` calls `view?.loadUrl(url)` and returns true unconditionally. That means intent-like or custom-scheme links never reach `getSchemeData`. Probably only the API 26+ path consults it, though I still need to check the rest of the callback. I'll call `getSchemeData(Uri.parse(url))` first and return true if it handles the link, and otherwise load as before. A test should cover three cases: an empty extra must not become "http://", a host-only URL still gets the prefix, and on API below 26 a scheme link goes to `getSchemeData` rather than `loadUrl`.